The language-selection adapter and the classes around it use confusing parameter and local names. The layout is passed in as "innerLayout", then held in a local called "layoutTest". The context arrives as "appContext", and a list entry is called "obj". These names hide what the values are and make the code harder to read and review. The names should match their fields and roles, and behavior should stay exactly the same.

In LanguageAdapter, the constructor takes innerLayout and appContext and stores them in the layout and context fields. onBindViewHolder casts the list entry, held in a local named obj, to LanguageOption to read its name. onCreateViewHolder copies this.layout into a local called layoutTest and hands that local to LanguageTextStyler and ToastUtils.textView. None of these names say anything true. "inner" and "Test" mean nothing here, and "appContext" suggests an application context that the code does not require. I'll rename the constructor parameters to layout and context to match the fields. The bound entry becomes option, and the local in onCreateViewHolder becomes layout. That local shadows the field, but it is assigned from this.layout, so there is no ambiguity. Java allows a local to shadow a field, so it compiles.

This is a pure rename and every call keeps the same arguments. The same cleanup belongs in the neighbouring classes so naming stays consistent across the feature. LanguageItemClickListener's layoutTest parameter and its stale comment that says LanguageItem where the list holds LanguageOption should change. So should LanguageListStyler's innerLayout, LanguageViewHolder's publicView, and the vague padding names in LanguageTextStyler. No new test is needed. The existing build and any tests that bind rows should behave exactly as they do now.